The login screen crashes if the user leaves it within the first moment after it opens, before its intro animation starts. This happens both on the plain login form and on the splash shown when a login is already stored. Leaving a screen early is ordinary behaviour, for example pressing back or switching apps, so it must never crash the app.

The intro on LoginActivity probably starts from a callback posted to the main looper with a 400 ms delay. Nothing ties that callback to the activity's lifecycle, so it can still run after the activity has been paused, stopped and destroyed. It then touches views or a fragment transaction that are no longer valid. There are two paths: the login form, and the splash that appears when ConfiguracoesDB holds a stored "LOGIN" object. Each path probably schedules its own delayed intro, so both need fixing. I'd rather cancel the pending callback when the screen goes away, or skip it once the activity is finishing or destroyed, than wrap the animation in a try/catch. Cancelling also stops work from being done for a screen nobody sees. I still need to check how the splash path moves on, in case it also posts a later navigation.

The test needs to pin down both paths. It should build LoginActivity, set it up, pause, stop and destroy it straight away, then idle the main looper for a full second so any callback that is still pending runs. After that it stores a LOGIN entry whose DADOS carries CPF_MARIA and repeats the same steps, which covers the splash. The test passes if nothing throws.